The appointment request screen has misspelled identifiers. The submit button field is named createAppointmetn, and the local spinner adapters in onUiListener are named adater_gender, adater_districtType and adater_specialityType. The video chat request screen and the main menu's page indicator have the same kind of naming problem. These typos make the code harder to read and harder to search, and they tend to get copied into new code. The identifiers should be spelled correctly and consistently across these screens, with no change to how the screens behave.

Right now the RequestAnAppoint activity declares a private Button named createAppointmetn. It binds the field to R.id.submit_appointment_BT through UIHelper.getComponent and registers the activity as its click listener in onUiListener. In the same method it builds three ArrayAdapter<CharSequence> instances from R.array.gender_array, R.array.states_array and R.array.speciality_type_array, all with the "adater_" prefix. The gender and district adapters get a dropdown layout and are set on sexSP and districtTypeSP. The speciality adapter only gets a dropdown layout here. It is not assigned to any view in the lines I'm touching, which is odd, and I leave it alone because this is a naming cleanup.

The problem is purely lexical. The misspellings do nothing at runtime, but anyone who searches for "createAppointment" or "adapter_" misses these declarations. RequestForVideoChatAct has the same button field and gender/district adapters with the same spelling, which suggests the code was copied between the two screens. I'll rename both activities together so they stay parallel. MainMenuAct's indicator local, mIndicatordd, has an unclear suffix, so I'll give it the descriptive name circleIndicator in the same pass.

I'm renaming in place rather than restructuring, for example pulling the repeated adapter setup into a helper. A helper would be a real refactor with its own review burden. This change should be mechanical and easy to verify. The adapters are method locals, so renaming them touches only their own method. createAppointmetn is private, so nothing outside the class can reference it. Still, I need to catch every use inside the class, including the getComponent assignment and the setOnClickListener call. I also need to check the onClick handler. If it compares the clicked view against the field, it needs the new name too. If it switches on view IDs, nothing changes. Either way the compiler will flag anything I miss. Resource IDs such as submit_appointment_BT and the array names stay exactly as they are, so no layout or resource files are affected.

Nothing about behaviour should change, so there is no new logic to test. The checks are that the project compiles, and that on both request screens the gender and state spinners still show their entries and the submit button still triggers the activity's click handling. On the main menu, the circle indicator should still bind to the pager with the same radius, colours and stroke.